The newspaper tab registers itself as an observer of DataCenter's shared observable, but it never unregisters. Once the main screen is closed, the dead tab stays in the observer list, so every later data change still reaches a destroyed activity. That leaks the activity and can run UI updates on views that no longer exist. When the screen is destroyed, the newspaper tab should stop listening, and a test should guard this.

NewsPaper implements Observer and probably adds itself to DataCenter.observable when it is set up. I don't see it ever calling deleteObserver, so the static observable keeps a reference to it after the activity group is torn down. The fix is to override onDestroy in NewsPaper, call super, and then remove this from DataCenter.observable. I prefer onDestroy to onPause or onStop. The tab still needs to refresh its update state while it sits in the background behind other tabs, and only destruction means it is really gone. Removing an observer that was never added is harmless with java.util.Observable, so a double destroy or a path that never registered does no damage.

For the test in NewsPaperTest, start() currently keeps only the MainActivity from Robolectric.buildActivity(...).setup(). I'll keep the ActivityController in a field as well, so a test can drive the lifecycle. In the update-marker test, after the "有新报纸，点击全部下载" state, I'll record DataCenter.observable.countObservers(), run screen.pause().stop().destroy(), and assert the count drops by exactly one. I compare against the count before destroy rather than an absolute number because other activities or earlier tests may have observers registered. This assertion depends on the MainActivity destroy cascading through its LocalActivityManager to the embedded "paper" activity, which still needs checking under Robolectric.